The image descriptor is still written against the old image-source and resource-loader types and the old path helper. The rest of the image generator package now uses a single resource-entry model, one source type and the shared support class. Because of this mismatch the descriptor cannot be built by the entry collector or used by the generator. It should accept and expose the same entry and source types as the rest of the package, so the package compiles and works as one model again.

Right now ImageDescriptor keeps an ImageSource as its generator and a ResourceLoader as its converter. Both getInputData and getName send the generator to ImageUtils.normalizePath. imageGeneratorSupport.collectEntries now takes ResourceEntry items and builds each descriptor itself, passing the entry, the imageGeneratorSource it found, the format and the trailing options. ImageGenerator loops over ImageDescriptor[] and calls getGenerator on an image that has an output format but that no converter handled. So the constructor, the fields and getGenerator all have to switch to ResourceEntry and imageGeneratorSource. Otherwise collectEntry cannot create the descriptor and the generator cannot read it.

I'm moving the normalization to imageGeneratorSupport.normalizePath, which already takes a ResourceEntry. It strips a leading slash from the first configuration part and turns backslashes into forward slashes. Converting between the old and new types would keep two models alive, so I won't do that. getName and the stream path have to give the same normalized string, because the opened resource and the reported name must agree. The uppercase output format and the options handling stay as they are. The lowercase class names are odd, but the rest of the package uses them, so I'm keeping them. The ImageGenerator code that reads the entry's setup probably still needs a look. A test should build a ResourceEntry whose path starts with a slash and contains backslashes. It should then check that getName returns the normalized path and that getInputData opens that same path through the source.